The class file loader misreads large classes. Constant pool indexes, interface counts, field counts and method counts in a class file are unsigned 16-bit values. Today they are read as signed, so anything above 32767 turns negative. A class whose constant pool passes that size then resolves its this-class, superclass, interfaces, member names, member types or source file name through a negative index. An interface count that high produces a negative array size. Large generated classes should load correctly, with every index and count taken over its full unsigned range.

Right now StandardBinaryClassLoader reads every two-byte quantity after the access flags with DataInputStream.readShort. That covers the constant pool indexes for thisClass, superClass, each interface, each field and method name and type, and the source attribute's index. It also covers the interface, field and method counts. readShort sign-extends, so any value with the high bit set comes back between -32768 and -1. For the counts, a negative interface count makes the array allocation throw NegativeArraySizeException. Negative field or method counts silently skip every member, because the loop condition i < len fails at once. For the indexes, cpool receives a negative slot and fails or returns the wrong entry.

The fix is to switch these reads to readUnsignedShort, which returns an int from 0 to 65535. That is exactly what the class file format means for these fields. I could mask each readShort with 0xffff, but readUnsignedShort says the same thing more directly and needs no extra arithmetic at every call site. The return type is int, so the calls into cpool.getDeclaration, getIdentifier, getType and getString keep their signatures.

I am deliberately leaving the access flag reads as readShort followed by a mask (0x611, 0xdf, 0x53f). The masks only keep low bits, so sign extension cannot affect the result. The source attribute is read from its own small DataInputStream over the attribute bytes, and it gets the same treatment. BinaryAttribute.load and the constant pool loader probably read lengths and indexes the same signed way. They need a look so the fix is not half-done, but that code lives elsewhere.

A test should build or take a class file with more than 32767 constant pool entries and place this-class, superclass, an interface, and a field and method name and type at indexes above 32767. It should check that all of them resolve correctly and that the source file name is set. A second case should check counts above 32767, at least for fields or methods, so that no members are skipped. Boundary values 32767, 32768 and 65535 are worth pinning down.